The activity's fields are being renamed: the temperature graph layout and the selected-tile index get new names, and the graph-width helper is renamed too. The temperature tile click listener still uses the old names, so it has to follow. Tapping a tile must behave exactly as before: select it and show its history, or deselect it on a second tap.

Right now the listener takes `layout_of_tiles` from `activity.temperatureGraphLayout`. If `todayIndex` is not -1 and that child exists, it clears that tile's highlight. It then compares `activity.selectedIndex` with the tapped view's id. If they differ, it calls `updateBalloons`, stores the id and calls `loadHistoryForTile`. If they match, it hides the five balloons and resets the selection to -1. Once the activity renames its members to `graphTemperatureLayout` and `selected_tile`, these references will no longer compile.

I'm only renaming the references, not adding accessors. That keeps the change mechanical and matches how the blood-pressure listener and the refresh runnable are being updated alongside it. `todayIndex`, the balloon fields and the -1 "nothing selected" sentinel keep their names and meaning here. The activity itself, the blood-pressure listener and the `alignGraphWidthOf` call in the temperature refresh runnable change with this, and any other users of the old names still need a look. A test should check three things: tapping a new tile loads its history and records it as selected, tapping it again hides every balloon and resets the selection to -1, and the previously highlighted tile is reset either way.